The flash-mode check in CaptureCallback compares the result of capture.getFlashMode() against the bare numbers 0, 1 and 2, and the nearby comment speaks only in numbers too. This makes it hard to tell which mode is auto, on or off. The check should read in terms of the named ImageCapture flash modes, with no change in behaviour.

Right now the code reads the flash mode from capture.getFlashMode() and branches on literals. Anything other than 0 is checked against 1, which sets precaptureRequired to 1. Otherwise it must be 2, which sets it to 0, and any other value throws an AssertionError carrying the mode. The 0 path presumably asks whether AE reports that flash is required. The comment says what each number does but not what the number means, so a reader has to go and look up the ImageCapture constants to follow the logic.

I plan to swap in ImageCapture.FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF and reword the comment to match. The nested if shape stays the same, so the assertion for unknown values is kept. This only works if those constants really are 0, 1 and 2, and I still need to confirm that against ImageCapture. A test should fix the three outcomes, one for each named mode, and check that an unknown mode still throws.